The helper that reads channel information has an unclear name, ChannelUtils2, which says nothing about what it does. Every place that reads the channel uses it: Umeng and AppsFlyer setup, analytics events, ad reporting and upload payloads. Those callers should use a descriptively named helper instead. That makes the code easier to follow, and the channel values each SDK receives must stay exactly as they are.

Today BaseAppApplication calls ChannelUtils2.getChannel(this) to get the channel tag it passes into Umeng setup. It also calls ChannelUtils2.getChannelValue(this, "Store") for AppsFlyer's out-of-store value. The same helper is used across many files: AdInitializer's report, WalkApplication (including getOutOfStoreChannel), ReportUploadListener, AnalyticsEvents, UmengEventLogger and HSApplication. The "2" suffix is unclear and doesn't say where the values come from. The helper probably reads them from manifest metadata, so I'm moving every caller to ChannelMetaDataUtils.

This is a pure rename. Method names and arguments stay the same: getChannel, getChannelValue with the keys "Store", "Media", "Channel", "Agency" and "Custom", and getOutOfStoreChannel. Keeping them means call-site behaviour doesn't change.

The rename has to reach every reference at once, imports included, in Java and Kotlin files alike, or the build breaks. Some callers sit in the same package and have no import, so a text search is safer than relying on import lines. I still need to confirm that the old class is fully renamed or removed rather than left as a duplicate. A test would check that the channel string and each keyed value are unchanged for a build with known metadata.